When event details are loaded, some early-exit paths in the query completion handler leave the query cursor open. This happens when the fragment's cursor setup finishes the activity, when the duration is missing, and when parsing the duration fails. Each open cursor leaks a database resource. Every exit path should release the cursor.

In the query completion path of EventInfoQueryHandler, the handler returns early in three places without closing the cursor. The first is when fragment.initEventCursor() returns true, where it finishes the activity and returns. The second is when mPreEVentEnd is negative and duration is null. The third is when parsing the duration throws com.android.a.a_2, where it logs under "EventInfoFragment" and returns. Later code probably closes the cursor or hands it off on the normal path, but these returns skip that. Each one leaks a cursor, which eventually triggers finalizer warnings or uses up cursor windows.

The narrowest fix is to call cursor.close() right before each early return. A try/finally around the whole body is tempting, but it would also run on the normal path. That path still needs a look: if the cursor is stored or reused later, a finally block would close it too soon. The mPreEVentEnd name is odd but unchanged. A test should drive each of the three exits and assert that the cursor is closed afterward, and also confirm the normal path behaves as before.